The permission check still uses Play's old WS client types, which no longer match the rest of the services. Its remote call can also wait forever if the host never answers. It should use the current WS response and request types, and give up after 30 seconds.

Right now the permission loader builds a WS.WSRequestHolder through AC.url for /rest/api/2/mypermissions. It adds issueId as a query parameter only when one is present, then calls url.get().get() with no bound. A hung host therefore ties up the calling thread indefinitely. The other retrievers are moving to play.libs.ws.WSRequestHolder and WSResponse, so this file has to follow or it won't line up with them. I'll swap the import and the local types, and pass 30000 milliseconds to the promise wait. That matches the millisecond style the scan service already uses. The user service's get(30, TimeUnit.SECONDS) would also work, so I just need to keep both forms consistent in length.

A timeout throws inside the existing try, so it falls into the catch. The catch logs a warning and returns false. The comment says that false is cached like any real answer, so a slow host would deny access until the cache entry expires. That deserves a look. A test should check that a failing or timed-out call yields false, and that issueId is sent only when it is non-null.